The screen factories and binders take a fragment parameter typed as `z_2` from `androidx.fragment.app`. The name gives no clue what the object is. Readers of `VideoFullScreenFactory` and its sibling factories can't tell what `attach`, `createBinding` and `bindComponents` actually receive. These signatures should use the real `FragmentManager` type so the code is readable and consistent across the player and club screens.

In `VideoFullScreenFactory`, `attach`, `createBinding` and `bindComponents` all take a parameter named `fragment` whose type is `z_2`. The factory only passes it along to `ClubScreenHolder`, and the type name says nothing about what it is. The same opaque type shows up in `VideosScreenFactory`, `RematchViewFactory.bindView`, and every constructor of `ScreenBinder`. `ScreenBinder` also forwards the value to `PushContext`. From how it is used, and from the package it is imported from, this is the fragment manager, so I am retyping these parameters as `androidx.fragment.app.FragmentManager` and fixing the imports.

This is only a type rename. The casts to `PlayerBinding2`, the null-parameter checks and the construction of `ClubScreenHolder` stay as they are. `attach` and `createBinding` are overrides, so `BaseComponentFragment` and whatever declares them must change together with these files. The same goes for the `WebHost` super constructor, the `ClubScreenHolder` constructor and `PushContext`, which all receive this argument. Otherwise the overrides won't match and the build fails. I still need to search the project for any other users of `z_2` so that none are left referring to the old type. No behaviour changes, so a successful compile is the main check. A smoke test that opens the fullscreen video screen and confirms the holder is still bound with the same binding would confirm nothing regressed.